The token-refresh code in the startup activity is hard to read. A generic `s` holds the date stamp and also names the HTTP response body, and the request parameters sit in a map called `stringObjectHashMap`. We want these renamed to say what they hold, matching the same cleanup in the other activities. Behaviour must not change at all.

Right now `setToken` puts `Util.getDateTimeToString2()` into `s` and compares it with `cApplication.getData()`. When the two differ, it saves a fresh stamp before calling `getCompanyClass`. That method fills `stringObjectHashMap` with `refresh_token`, `grant_type` and `scope` and posts it to `Config.token` along with `Config.key`. Its `success` callback takes a parameter also called `s`, parses it into a `LoginBean`, and stores the access token with the "Bearer " prefix. The same name `s` means a date in one place and a JSON body in another, so anyone reading has to check which one they are looking at. I'm renaming the date to `today`, the map to `params` and the callback argument to `json`. That matches the names I'm using in LoginActivity, NameEditActivity, HomeActivity and ImageDetailActivity.

This is a local rename only. I'm keeping the second `getDateTimeToString2()` call inside `setData` as it is. Reusing `today` there would be tidier, but it is a separate choice, and if the stamp rolled over between the two calls the saved value could differ. The existing comments about save-before-request and no retry until the stamp changes still hold, so they stay untouched. No test needs new assertions. It should be enough to check that the project compiles and that startup still refreshes the token once per stamp value.